Calls into DeviceUtils in EmotionKeyboard and KeyboardHeightListener upcast the Activity to Context before passing it. These casts add noise and look odd. Remove them so the code reads cleanly, and keep the keyboard-height behaviour exactly as it is.

In EmotionKeyboard, two places call DeviceUtils.isNavigationBarHidden with an explicit (Context) cast on activity. The first is in the soft-input height calculation, guarded by the SDK_INT >= 20 check. The second is in the branch that reads the stored per-orientation height from KeyboardPrefs. KeyboardHeightListener has the same kind of cast on getNavigationBarHeight. An Activity is a Context, so the upcast is implicit. The casts probably have no effect, unless DeviceUtils overloads these methods on Activity and the cast is there to pick one over the other. I still need to check that before dropping them.

The fix is to pass activity directly. In KeyboardHeightListener that leaves the Context import unused, so it goes too. I am not casting the other way or changing any signatures, so the arithmetic and conditions stay the same. If there is an Activity overload whose result differs from the Context one, dropping the cast would switch which method gets called. In that case the best thing to pin down is that the keyboard height computed in portrait and in landscape, with the nav bar both hidden and shown, matches the current values.